Videos whose location metadata includes an altitude (ISO 6709, e.g. latitude, longitude, altitude, then "/") get no usable coordinates when the background metadata worker reads them. Their places should be read correctly, the same as for videos without an altitude, so they appear on the map.

The worker scans the location string for '+' and '-' and keeps the first sign as the start of the latitude. Every later sign overwrites lastSecondIndex. With only latitude and longitude that second sign is the longitude's, and dropping the final character removes the "/". When an altitude follows, though, lastSecondIndex lands on the altitude's sign. The latitude substring then holds both latitude and longitude, and Float.parseFloat cannot parse that. I keep the scan but record only the second sign as the longitude start, and treat a later sign as the longitude's end. The end defaults to the position before the last character, so the no-altitude case behaves exactly as it does now.

MediaItem parses the same string with its own copy of this loop, so it needs the same fix. A test should feed a video location with an altitude and check that latitude and longitude are stored correctly. Plain picture coordinates should also keep working.